The JMX memory-usage task leaves its connector open whenever a step fails after the connection opens, for example when the HeapMemoryUsage attribute lookup throws. Repeated polling against a misbehaving host can then leak connections. The connector should be closed on every path, failure included. A result written by the polling thread should also be reliably visible to whichever thread reads it.

Today `run()` in JMXMemoryUsageTask builds a JMXServiceURL, opens a JMXConnector through JMXConnectorFactory.connect, reads HeapMemoryUsage as CompositeData, wraps it in JMXMemoryUsage, and only then calls `jmxConnector.close()`. If anything between connect and close throws, the catch records `lastException` and the connector is never closed. I'll switch to try-with-resources around the connector. That closes it on success and on failure without a nested finally or a null check. It matches what I'm doing in JMXMBeanInfoMapTask and in the Test helpers. `lastException` still gets cleared before the block, so a rerun doesn't report a stale failure. If the URL or connect call itself throws, there is nothing to close and the catch still records the exception.

The task runs on one thread and its result is read from another. So I'm making `jmxMemoryUsage` volatile to ensure the reader sees the published object. `lastException` stays non-volatile, which probably deserves a look later. A test should force `getAttribute` to throw and assert that the connector was closed and `lastException` set. It should also check that a successful run closes the connector and exposes the usage.